When the VPN proxy fails to start, the failure is reported without the error's message, so users and logs see no reason. Also, reconnecting without stopping first leaves the old session timer running next to the new one, so session timing gets counted twice. Both should be fixed.

The start-failure path already receives the Throwable, but it clears service.linkInfo and then calls notifyStartResult with null as errorMessage, so whatever listens for start results never learns why the start failed. The fix is to pass error.message. That message can itself be null for some exceptions, which the errorMessage parameter already accepts. Consumers of notifyStartResult probably need a look to confirm they show or log the message once it is non-null.

In the reconnect branch the code resets VPN_TIMER_TASK_RUN_TIME_STAMP to 0, then assigns a fresh Timer and a fresh ServiceTimerTask. If no stop ran before, the earlier Timer is never cancelled, so its thread keeps firing the old task. I'll cancel the existing timer (null-safe) right before replacing it. That is simpler than tracking whether a stop already happened, and calling cancel on an already-cancelled Timer does no harm. A test should check that after a reconnect only one timer task keeps running, and that a failed start reports the exception's message.